The login form binding class uses methods named P, K, k and Z, so its bindings code is hard to read and to match against the rest of the binding classes. Those methods should carry clear names: invalidate everything, report pending bindings, run bindings and request a rebind. Behaviour must stay the same.

In LoginFormBinding, the constructor ends by calling P(). P() sets mDirtyFlags to 0x4L under the lock and then calls Z(). K() reports whether any dirty bits are set. k() reads and clears the flags and then applies them to the views. The setter that ORs in 0x2L calls notifyPropertyChanged(23) and then super.Z(). The names carry no meaning. Because these are @Override methods, I probably cannot rename them here alone. The parent binding classes and the shared base need matching names, which I still need to check. The other binding classes, such as TextCardBinding, SettingsFormBinding and PieChartBinding2, are being renamed in the same way so everything still compiles.

I rename the four methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind, including the super call, and leave the bodies and the flag values alone. Some comments still say k() or K(). I update them or leave them, but I do not change any logic. A test should build the login binding and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setting variable 23 marks the binding dirty again and notifies listeners.